The paging list behaves badly once it has been detached and attached again, for example when its screen goes to the back stack and returns. It stays inactive, its empty or error row no longer shows the texts and button set on it, and scroll listeners can pile up or go missing. Setting a grid layout after the load-more listener also leaves a stale listener on the list while the new one never fires. A reattached list should work as before once its listeners are set again, with exactly one working load-more trigger.

Today onDetachedFromWindow sets isActive to false, nulls the load-more and refresh listeners, nulls endlessScrollListener without unhooking it from binding.pagingRecyclerViewRecyclerView, and nulls rawRecyclerViewAdapter and emptyOrErrorAdapter. Nothing turns isActive back on after reattach. Because emptyOrErrorAdapter is only ever used through safe calls, a reattached list silently shows nothing in its empty or error state. The old scroll listener stays registered on the RecyclerView after its reference is lost. setGridLayoutManager has a similar leak: it builds a new EndlessScrollListener against the new manager but leaves the previous one registered, and if the load-more listener was set earlier the new one is never added.

I keep emptyOrErrorAdapter across a detach, since the texts and button on it are configuration and not callbacks. I keep endlessScrollListener but only remove it from the RecyclerView, so setting the load-more listener again can hook it back. That setter probably registers the scroll listener, and I still need to check that it does not add it twice. The adapter and callbacks stay cleared, so the caller still sets them again. I add onAttachedToWindow to set isActive back to true, skipping that in edit mode, probably matching how the view starts. In setGridLayoutManager I remove the old listener first and add the new one right away only when onLoadMoreListener is already set. The two sibling list views get the same treatment so all three behave alike.

A test should detach and reattach the view and check that isActive is true, the empty or error row still shows its texts, and after the load-more listener is set again a scroll to the end calls it once. It should also set the load-more listener before the grid manager and check that exactly one load-more call happens.